ChartboostConfig's constructor names its argument `bidUrl`, but callers pass the whole SDK config JSON, not a URL. Its parsed section is also called `incentivizedConfig`, which is wrong. The names should say what the values hold, so readers don't have to lean on a comment to follow the code. Behaviour must stay exactly the same.

Today the constructor takes a string called `bidUrl`. That clashes with the field of the same name, which holds the default URL. If the string is empty, the constructor logs "Empty configuration" and returns. Otherwise it parses the string as JSON, takes the `CONFIG_SECTION` object into a local called `incentivizedConfig`, and, when `BID_URL_KEY` is present, overwrites the field. A comment has to explain that the argument is really the config JSON, and "incentivized" doesn't describe a Chartboost section. I'll rename the parameter to `config`, the parsed object to `configJson` and the section to `chartboostConfig`, and shorten the comment since the names now carry the meaning.

The control flow stays identical. Empty or null input keeps the default, malformed JSON falls into the JSONException catch and keeps the default, and a missing section or key leaves the default alone. The bidder classes are getting the same kind of rename, so this fits that effort. Existing tests should still pass unchanged. They should keep covering empty input, malformed JSON, a missing key and a present `bid_url`.